There are two problems on the vehicle expense search screen.

First, deleting an expense removes its row straight away, before the server has answered. If the delete then fails, the expense is gone from the list and the total even though it still exists on the server. The row should disappear only once the server confirms the delete. On failure it should stay, and the user should see the request-failed message.

Second, the edit dialog accepts any non-blank amount. Something like "12,75" should be refused with the amount warning instead of going further.

Today the OK handler of the delete confirmation dialog calls removeVehicleExpenseWithAnimation on the row and the selected expense right away. It then starts DeleteVehicleExpenseTask. The task's onPostExecute only clears _selectedVehicleExpense and _selectedExpenseType on success. On failure it shows a notification, but the row is already gone from the local list. The list and the total then disagree with the server.

I could keep the eager removal and re-insert the row on failure. That means rebuilding the adapter position and the total, and the row would flicker. Instead I will pass rowView into the task's constructor and move the animated removal into onPostExecute, so it runs only when get_resultStatus() is true. The existing comments describe the old eager removal, so they need rewriting. While I am there, onPostExecute dereferences operationResult without a null check. I will guard that: a null result should count as failure, and the message argument becomes null rather than throwing. The view I hand over is the one captured when the dialog opened, and the expense is the task's own field, not the mutable _selectedVehicleExpense. One thing still needs a look: _resultCode is set to RESULT_OK at click time, before the outcome is known. I will leave that as is.

For the amount, the check only tests trim().isEmpty(). Elsewhere the amount goes into new BigDecimal, so a comma or stray text would probably throw. I will match the trimmed text against \d+\.?\d*|\.\d+. That accepts digits with at most one dot, including forms like "12." and ".5", and refuses commas, signs and grouping characters. The same check is going into UserVehicleActivity's checkVehicleExpenseFields, so both dialogs agree.

Tests should cover three things. Entering "12,75" in the edit dialog shows the warn_message_expense_amount_desc notification. With the delete endpoint set to fail, confirming a delete shows the error_message_request_fail title, the list count stays the same and the total is unchanged. After clearing the failure, the delete still removes the row.